When the server keeps answering 401, the trip add, update and delete calls never stop. Each 401 triggers a fresh login, and a successful login resends the same request. If the server rejects the request again after a good login, the app loops: it logs in, resends, logs in again, and the loading view keeps flashing. The same pattern exists in the SOS settings, emergency contact and SOS activation flows. A 401 should lead to at most one login-and-resend. If that second attempt also gets a 401, the result should reach the view like any other status, so the user isn't stuck.

Today, addTrip, updateTrip and deleteTrip in TripPresenter each show the loading view and send their request. In onResponse, any status of 401 calls app.loginWithIdentifier. On loginSuccess the callback hides the loading view and calls the same public method again with the same trip. Nothing records that this is already a second attempt. A server that returns 401 even with fresh credentials therefore produces an endless cycle of logins and resends. Only a login failure, a non-401 reply or a call that ends in onFailure breaks it.

The cause is that the retry state is implicit. The recursive call cannot tell itself apart from the first call. I want that state to be explicit and local to each call chain. I'll keep the public signatures unchanged so callers don't move. Each public method will delegate to a private overload that takes a final isRetry flag, passing false. The 401 branch becomes status == 401 && !isRetry, and loginSuccess calls the overload with true.

A presenter-level counter or boolean field would also work, but it is shared state. Two overlapping requests, such as an add and a delete, would confuse each other. The field would also need resetting on every exit path: success, failure, login failure and onFailure. A parameter captured by the anonymous Callback avoids all of that. A retry-count limit is more general, but one retry is what the behaviour calls for. Doing the same thing in SosSettingsPresenter, EmergencyContactPresenter and SosActivationPresenter keeps the flows consistent. updateContact has to carry status1 through the retry alongside the new flag.

Edge cases: a second 401 now falls into the else branch. That branch hides the loading view and calls view.provideData(response.body()). For a non-2xx reply the body is null, so the view probably sees null, the same way it already handles other error statuses. That probably deserves a check in the trip views. Show/hide pairing still holds: loginSuccess hides the view before the retry shows it again, and the final branch hides it once. loginFail is unchanged. The retry still rebuilds its request inside the overload, so it picks up whatever login state the app holds after the relogin. The doc comments and the inline comment about which statuses reach the view need rewording to say "a first 401" and "once".

Tests should mock the API to return 401 twice and assert the following:
- loginWithIdentifier is called exactly once.
- The request is sent exactly twice.
- provideData is called once with a null body.
- showLoadingView and hideLoadingView calls balance.

A second test should return 401 and then 200, and assert the body reaches the view after one login. A third should check that a plain non-401 error never triggers a login.